Several login problems need fixing. When the certificate check fails, the app refreshes the certificate and retries, but the user still sees the generic failure (or nothing, if cancelled) instead of the retry's real outcome. This affects both social login and the login session call. When the server asks for a name, the loading indicator stays visible over the name dialog. That dialog can also be shown after the screen has been closed. Finally, blocked-name entries that contain capitals or stray spaces never match. Login should recover from certificate refreshes and present a clean name prompt.

The catch block around socialLogin relies on Kotlin's rule that the last expression of the catch becomes its value. The first if checks for "java.security.cert.CertPathValidatorException" and also calls WebService.instance.fetchCer(true) in its condition. Inside, it calls fetchCer(true) a second time, calls initRetrofit, retries in runCatching, and then builds an "Error connecting to server!" response. That whole if is only a statement, though. The if/else on "was cancelled" that follows is the real last expression. So the retry result and the connection error response are both thrown away. A certificate failure always ends up with error 503 and the generic "Some thing went wrong" text. The old comment says as much: "the outcome is not used for the response". The catch around loginSession has the same shape and the same defect.

I want a single if / else if / else chain, so each branch yields its value as the catch result. The certificate branch calls fetchCer(true) only once. If it succeeds, I call initRetrofit and let the runCatching retry, with its existing fallback, be the value. If it fails, the value is the "Error connecting to server!" response. The cancelled branch and the generic branch stay as they are, just moved under else if and else. I could assign the outcomes to a local var, but that adds state for no gain. Chaining keeps the expression style the block already uses, and it drops the duplicate certificate fetch. That fetch is probably a network call, so running it twice is wasteful in its own right. I also rewrite the comment so it describes the new behaviour rather than the old one. I make the same edit in both catch blocks so the two login calls behave alike.

One edge case is a message that contains both the certificate text and "was cancelled". The certificate branch now wins. Before, the cancelled check decided the final value. I think certificate handling is the right priority, but I want to note it.

The name dialog has two problems. In the error 11 branch, the loading indicator is never hidden, so it sits over the dialog. I call hideLoadingIndicator before the toast and the dialog. Also, showChangeNameDialog runs when the server reply arrives. If the user has left the screen by then, building an AlertDialog on a finishing or destroyed activity probably throws a window token exception. A check on isFinishing or isDestroyed at the top of showChangeNameDialog covers every caller at once. Guarding each call site would be easy to miss somewhere.

The bad-word loop lowercases the entered name but compares it to each raw badWord. An entry with capitals or padding spaces can never match. Trimming and lowercasing each entry with the default locale fixes this. One thing needs a look: an entry that is blank after trimming would match every name, because contains("") is always true. I should confirm the list has no blank lines.

Tests should check the following. A CertPathValidatorException with a successful fetchCer returns the retry's response, for both socialLogin and loginSession. A failed fetchCer returns 503 with "Error connecting to server!". A cancelled call still returns an empty message. Other exceptions still get the generic text. fetchCer is called only once. An error 11 reply hides the loading indicator. Calling showChangeNameDialog on a finishing activity shows nothing. A mixed-case bad-word entry still rejects a name that contains it.